When sending a survey or a comment fails because the server can't be reached, the app only logs the error and the student sees nothing. They can't tell whether their answers arrived. The app should show the usual "No es posible realizar el registro, por favor, intenta más tarde" alert. The test suite also needs a way to make particular server endpoints behave as if there were no network, so this behaviour stays covered.

The error listeners in fragments like GalleryFragment and ComentariosFragment only call Log.d, so an unreachable server leaves the student with no feedback. I'm adding the retry alert through Generales.MensajeAlerta in those listeners. The harder part is testing it. The Pruebas helpers wait on Volley and read alerts, and the tests talk to a real backend, for example when estadoEncuesta checks get_perfil.php. Nothing lets a test make one request fail as if offline while the rest still work. Each fragment probably builds its own RequestQueue, so swapping Volley's stack would mean touching production code. Instead I'll replace the process-wide ProxySelector, which HttpURLConnection consults. Requests whose path ends in one of the given names go to an HTTP proxy at 127.0.0.1 port 1, where nothing listens. The connection is refused and Volley reports it to the error listener.

Matching by path suffix keeps other calls working, including the state check that confirms nothing was saved. Everything else gets Proxy.NO_PROXY. I keep the original selector from class load so it can be restored. connectFailed can do nothing. Tests must restore the selector in a finally block, or the broken routing leaks into later tests. A test should block the submit endpoint, submit a complete survey, expect the retry alert, then restore the server and check that the state is still "Faltante".